The comments in InvasionTest talk about "jobs": the class doc says "Each job of Invasion", and the section headings say "The jobs" and "The rules the jobs rest on". That wording is jargon a reader has to decode. The comments should describe the tests in plain terms: what the player does, and the game's rules.

InvasionTest runs the Invasion MIDlet under MicroEmulator with no window and feeds keys through the emulator's input method. Its comments frame the tests as "jobs". The class doc opens with "Each job of Invasion", one section is headed "The jobs", and a later one "The rules the jobs rest on". Someone opening the file has to guess what a job is. The tests themselves, such as startShowsSplashThenMenu and scoreTakesItsPlaceInTopFive, already read as player actions and game rules, so the headings should just say that.

I'll reword only the comments. The class doc becomes "Invasion played as MicroEmulator runs the MIDlet with no window", and the headings become "What the player does" and "The game's rules". I considered renaming the test methods too, but their names are already clear. No behaviour changes, so no test needs updating. The existing tests should just still compile and pass.